When the reject-reason dialog is shown as the ORDER_ORANGE type without a reason listener attached, tapping a row does nothing. The dialog can't be closed by back or an outside touch, so the user is stuck on it. A row tap should close it when no listener is there to handle the choice.

The dialog calls setCancelable(false), so back presses and outside touches never close it. For ORDER_ORANGE, the row click handler only forwards the selected item to mReasonListener.onReasonSelect, and the listener is expected to dismiss. The branch checks for a missing listener but does nothing when it is missing. If mReasonListener is null, the click is swallowed and the dialog stays on screen with no way out. I'll keep the current contract when a listener exists and add a fallback that dismisses when none is set. I won't make the ORDER_ORANGE path always dismiss, because the listener is probably meant to control when the dialog closes, for example after follow-up work. I'll guard the dismiss with isVisible() so a repeated tap, or a tap while the dialog isn't showing, doesn't dismiss a fragment that isn't shown.

The comment above setCancelable has to be reworded to match the new behavior. A test should show an ORDER_ORANGE dialog with no listener, click a row, and check that the dialog is dismissed. A second test should set a listener and check that it receives the item while the dialog stays open until the listener closes it.